Several Robolectric test classes each carry their own private copy of the same small helpers: one reads an app string resource, another reads the text a view shows on screen. The duplication should go, with every test class sharing one definition so the helpers stay consistent.

Right now JokerCodeTest has its own private static texto(int id), which calls RuntimeEnvironment.getApplication().getString(id). StartTest, MapTest, PlayTest, SettingsTest and ListTest each have the same method. PlayTest, ListTest and ScoreboardTest also each define mostrado, which casts findViewById to TextView and reads its text. The test classes already share Anfitrion for setup, with prepararDispositivo, guardarusuario and pulsar, so that is where both helpers belong. I'll make them public static there. A common base class would also work, but it would mean changing how every test class inherits. A static import keeps each call site exactly as it is.

In JokerCodeTest I'll drop the private method and add a static import of Anfitrion.texto. Its RuntimeEnvironment import becomes unused, so that goes too. The other files need matching edits. I'll remove TextView imports where mostrado was their only user. I need to check which files still use RuntimeEnvironment elsewhere before deleting that import. The tests should behave exactly as before, so passing the existing suite unchanged is the check.